The event presenter's callbacks still use meaningless parameter and local names: s, i, i1, array1, array2. That makes the parsing of the [events, counts] reply hard to follow next to its own comment. I want descriptive names matching the ones other presenters are being moved to, so the code reads clearly. Behaviour must not change at all.

WYEventPresenter parses the getWYEvents reply as a JSONArray. It casts element 0 and element 1 to JSONArrays, feeds the first through Gson as a List of WYEventResponse and the second as a List of Integer, then hands both to getView().setWYEvents. The comment already explains that the body is [events, counts], but the locals are array1 and array2 and the callback parameter is s, so a reader has to map the names to the comment by hand. The class's own empty onError and onResponse overrides have the same opaque s and i parameters, and onError adds i1.

This is a rename only. I'll call the two sub-arrays events and counts, and the parameters response and id. For onError I'll use error, id and type, the same names WebWYPresenter uses, and ServiceOpinionsPresenter is getting similarly readable row names. I'm leaving responses and list alone to keep the edit small. Parameter names in Java overrides don't affect the signatures, so the callback interface needs no change. Nothing in parsing, exception handling or view calls changes. A test, if one is wanted, should only confirm that a body such as [[{..},{..}],[3,0]] still yields two events and the counts 3 and 0.